The logging adapter implements the Logger interface with terse one-letter level methods (v, d, i, w, e). The interface is moving to full-word level names, and the adapter has to follow so it still compiles and keeps routing every level's messages into PLog.

Today LogAdapter overrides v, d, i, w and e. Each one forwards the tag and message to PLog and returns 0. Verbose goes to PLog.verbose, warn to PLog.warn and error to PLog.error. Debug and info both go to PLog.info. I am only renaming the methods to verbose, debug, info, warn and error. Their bodies and return values stay exactly as they are, including debug still going to PLog.info. I could keep the short names beside the long ones, but the adapter only exists to satisfy the interface. Its @Override annotations only compile if the names match whatever Logger declares.

I still need to check where Logger is declared and update its method names. I also need to find any other implementations and any call sites that use the short names, because the build breaks wherever they are missed. The static Logger helper in the base log package is probably a separate class, but I want to confirm that. A test should call each of the five methods and check two things: that it reaches the expected PLog level, with debug landing on info, and that it returns 0.